When a receipt opened from the refund screen belongs to a sale with no discount, its header still shows a "Discount less than 0.1%" line. That line is misleading for an undiscounted sale. The receipt should show no discount line at all when there was no discount.

The test in RefundByReceiptFromHostTest opens a refund and taps a row to reach the ReceiptFragment. It currently expects a shown TextView reading exactly "Discount less than 0.1%". For a sale with no discount, that line is noise, and it is the wrong thing to lock in. The header should stay silent. Other code does not change here, so this test probably just needs to match how the receipt header now behaves. Whether the header code drops the line for a zero discount still needs a check.

I am not swapping one exact string for another. The test should assert that no shown TextView has text starting with "Discount". Matching on the prefix catches any variant wording, whether that is "less than", a percentage, or a rounded zero. Checking only shown views lets a hidden placeholder view stay in the layout. The rest of the flow stays as it is, including the count check, Refund and its confirmation.